The playlist sub-category screen sets up its list animations through classes with short, unclear names like `a.a.a.b.i`, `a.a.a.a.d` and `a.a.a.a.b_2`, and calls methods on them that are just `a(...)`. Nobody can tell what these do or where they come from, and the same pattern appears on the movie sub-category screens and the playlists fragment. The animations should be built from the recyclerview animation library's public, readable classes and setters. The visible behaviour must stay the same: slide-left, slide-right or scale-in chosen from the saved setting, a fade-in on top, and an overshoot item animator.

When the playlist load succeeds, the screen builds a `PlaylistAdapter2` and installs an item animator built with an `OvershootInterpolator(1F)`. It then reads the saved animation name from `SharedPreferenceHandler.getMovieCatAnimation` and compares it, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value falls through to the last branch. Each branch wraps the adapter in a per-item animation adapter, calls `a(1000)` and `a(false)`, and wraps the result once more in `a.a.a.a.b_2` before handing it to the RecyclerView.

The problem is readability, not behaviour. The only clues to what `a.a.a.a.d`, `a.a.a.a.e`, `a.a.a.a.c_2`, `a.a.a.a.b_2` and `a.a.a.b.i` are come from the local variable names and from how they are used. The variable names point to slide-in-left, slide-in-right and scale-in adapters. The outer wrapper, used the same way in every branch, reads as a fade-in adapter. The item animator, based on the overshoot variable in the other screens, reads as a slide-up animator. The two `a` overloads, one taking an int and one a boolean, fit the library's `setDuration` and `setFirstOnly`. I am replacing them with `jp.wasabeef.recyclerview` types: `SlideInUpAnimator`, `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter`, `ScaleInAnimationAdapter` and `AlphaInAnimationAdapter`. I am doing this one-for-one rather than merging the three near-identical branches into a helper. That keeps the branch structure, the 1000 duration and the `false` first-only flag exactly as they are, and it matches how the same block is written in the other screens.

In this file I use fully qualified names inline, because the current code does that too and the change stays local to the block. Some other files import the classes instead; either way the result compiles to the same thing. The project must have the recyclerview-animators dependency declared so these types resolve. That still needs a look in the build configuration. The same swap is needed in each `MovieSubcategoryActivity` and in `PlaylistsFragment`. Once no file refers to the short-named classes any more, I should check whether they can be dropped.

The edge cases stay as they are. Because the comparison ignores case, "slideinleftanimatoradapter" still chooses the left slide. An empty or unknown value still gets scale-in. The refresh after attachment, which the comment says only matters if the list changed in between, is untouched. Setting first-only to false means items keep animating as they scroll back into view, and that should continue.

A test should drive each of the three cases: the left slide name, the right slide name in mixed case, and an arbitrary string. For each it should check that the RecyclerView's adapter is an `AlphaInAnimationAdapter` wrapping the expected per-item adapter, and that the per-item adapter ends up wrapping `PlaylistAdapter2`. It should also check that the item animator is a `SlideInUpAnimator`. If the library exposes the duration or first-only setting, the test should pin those to 1000 and false.